The charger map's route sheet needs one clear view model. Today its users disagree on how they refer to it and to its focus state. The focus button should recentre the map on every click, and should keep working after the sheet is detached and attached again.

This factory builds the route sheet's view model. It takes a ChargerRequest, the items builder, the route repository, the focus use case and a value from mapStatsProvider cast to MapStats, and passes them to a LocationTracker. Other parts of the sheet reach into that object under different names: focusStore in FocusRouteResetCoroutine and stateHolder in RouteBottomSheet. CardActionCallback calls locationRequest.start() on each click, so a job that has already finished probably does nothing on later clicks. I am replacing it with one view model type that owns focusHolder and a lazily started locationRequest. That job re-arms itself after a run ends normally, but only while its scope is still current.

Here, the cast and the constructor call change to the new view model and to RouteCardAnalytics. The local names mapStats and trackerImpl can stay. mapStatsProvider still needs a look to confirm it supplies a RouteCardAnalytics instance. Tests should check these cases:
- Two clicks call focusOnCurrentPoint twice.
- A job cancelled by detachOwner does not re-arm.
- After a reattach, the button works again.